The dependency-injection factories in app.di2, plus the view-model key set, refer to their framework and networking types through unreadable names such as u2be_2, u1d35_2 and u1427_2.ms_ͺ. This makes the wiring hard to read, review or debug. The factories should refer to the real OkHttp interceptor and client types, the Dagger factory, precondition and metadata types, and the javax.inject provider, and behave exactly as before.

HeaderInterceptorProvider implements u2be_2<u1d35_2>. Its get() calls the static provideHeaderInterceptor, which hands NetworkModule.provideHeaderInterceptor() to u1427_2.ms_ͺ. It also carries annotations whose string arguments already name the HeaderInterceptor qualifier and javax.inject.Singleton. I can't tell what these names mean from the names alone. How they are used suggests u2be_2 is Dagger's Factory, u1d35_2 is okhttp3.Interceptor, u1427_2.ms_ͺ is Preconditions.checkNotNullFromProvides, and ufe73_2/uff9e_2/u2bd_2 are QualifierMetadata, ScopeMetadata and DaggerGenerated. The sibling factories suggest the same mapping. OkHttpClientFactory takes three u2bb_2<u1d35_2> providers, and ServiceProviderFactory takes a client and a converter. So I am mapping each name to its real type, not wrapping or aliasing them.

This only works if all files switch together. OkHttpClientFactory's Provider<Interceptor> fields must accept what HeaderInterceptorProvider produces. ServiceProviderFactory also moves ApiService to app.api, and ViewModelKeySet in app.treasurebox needs the same treatment. The logic must stay the same: get() still delegates to the static method, and create() still returns the lazily held shared instance. The argument order in OkHttpClientFactory also stays as it is. A test should check that the graph still compiles, that create() returns the same instance each time, and that get() returns the interceptor from NetworkModule.